The callable that hands back the value it was built with carries the opaque name OooO, with a field called OooO00o. Tests and callers have to spell out the fully qualified name. The class and its field should have descriptive names so that code using it reads clearly.

Right now the test returningCallableGivesTheSameInstance builds a com.google.common.util.concurrent.OooO with an object and checks with assertSame, twice, that call() returns that same instance. The class stores the value in a public field named OooO00o. Its call() copies that field into a local, calls Callables.returning on it, and returns the local. The behaviour is fine. The unclear names are the problem: nobody can tell from "OooO" what the type does, and the test has to write out the whole package path inline.

I'll rename the class to ReturningCallable, which matches its doc comment and the Callables.returning call inside it. I'll rename the field to value and drop the redundant local in call(). In the test I'll import the class and use the short name. The assertions stay as they are, since they already pin down the contract that every call returns the identical instance. Any other code that refers to OooO or OooO00o probably needs updating too, and I still need to search the project for those uses.